The shared database manager's release call has been renamed across the project, and several classes have already moved to the new name, but the table-group helper class still uses the old one in its static release helpers (releaseDateDb, releaseEkeyDb, releaseDb) and in several read, insert and delete methods. Until these call sites follow, the project will probably not build. Opening and releasing the shared encrypted database must stay paired exactly as it is now, so that no handle is leaked or closed too early.

Today every method in this class that opens the shared database through DatabaseManager.getInstance().openDatabase(password) finishes by calling releaseDatabase() on the same manager. This includes the substitution_record delete, the medical_caring delete, the batch inserts that wrap their work in this.db's own transaction, and the message-list reader that closes its cursor first. The three static helpers do the same thing under different group names. Other classes that share the manager, such as the account store, the teacher data store, a list fragment and a background task, now call endTransaction() on it instead. So the plan is for this class to use that name too, with one call at each place where releaseDatabase() was called.

I am keeping this to a one-for-one rename and not reworking the release paths, for example by adding try/finally. A mechanical swap keeps the open/release balance exactly as it is. The manager's method probably still does what releaseDatabase did, but I should check its body to confirm it is a counted close and not a real SQL transaction end. The name is easy to confuse. In the batch insert paths, this.db.endTransaction() is followed straight away by DatabaseManager.getInstance().endTransaction(), and these two calls do different jobs. Neither may be dropped or merged.

I also need to search the rest of the project for any remaining releaseDatabase callers before the old name goes away. A test should check that an open followed by each of these methods leaves the manager's open count back where it started. It should also check that nested opens from overlapping callers only close the handle after the last release.